Image URLs across the explore, viewer and media screens are built through several different helpers that live in different packages. Each has its own method name: toResourceOriginUrl, getImageUrl, getFullUrl, fullUrl, getUrl or buildUrl. This scatter makes it hard to know which one is correct and invites inconsistent URLs. All call sites, including this click dispatcher's node-cover and resource viewers, should build picture URLs the same way through one shared helper.

ClickDispatcher opens the image viewer in two places. For the node cover, it builds a single MediaItem2 with the fixed id 10004 and type "3". For a bean, it builds a MediaItem2 with type "2", using an id parsed from the bean's string id. Both get their URL from app.resource.ImageUrlHelper.toResourceOriginUrl. Elsewhere, TabShapeImageClickListener uses that same helper for the same cover case, while other files import a helper of the same name from app.image, app.util, image or urls, each with its own method. The project is consolidating on app.upload.ImageUrlHelper.buildPictureUrl. Here I only need to swap the import and the two calls. The viewer logic stays as it is: the mask check, the null-node guard, the fixed 10004 id, the "3"/"2" types and the parseLong on the bean id, which still throws on a non-numeric id.

I'm keeping the cover in line with TabShapeImageClickListener, since its comment says both use the same fixed id 10004 and type "3". That file moves to buildPictureUrl as well. I should confirm that buildPictureUrl gives the same origin-resolution result as toResourceOriginUrl for cover and storage keys. In particular, for keys that are already absolute URLs and for null or empty keys, the two dispatcher calls pass nodeCover and storageKey. A test should check that both viewer paths hand MediaItem2 the URL buildPictureUrl produces for a given key.